Every caller that reads a setting through the connector context has to cast the returned Object to the expected type. That is noisy and error-prone. Reading a setting should give back a value of the expected type directly, with no casts at call sites, and behaviour should stay the same.

Right now getValue and getSetting on the connector context return a plain value. Every caller casts it: (String) for login, user, password and URL settings, (Integer) for timeouts, (String[]) for adminEmails, (Locale) for connectorLocale, and (Boolean) for multiDealerConnector. In the URL builder here, the update URL, accountLogin and userLogin are all cast to String before being appended or URL-encoded. I want to drop these casts so the call sites read cleanly. The likely approach is for the accessor to infer its return type, probably through a generic type parameter. Then each assignment or argument decides the type without a cast at the call.

The cast only moves out of sight, so a setting stored with the wrong type still probably fails with a ClassCastException. In the url.append case the generic does not infer Object: append(String), append(char[]) and the other reference overloads all apply, so the call is ambiguous and does not compile. Unboxing the Boolean for multiDealer still throws if the value is null. Many other files call these accessors, so all of them have to change together, and the interface and the Container implementation need a look too. A test should check that each string, integer, array, locale and boolean setting still comes back unchanged, and that the update URL is built the same way as before.